The Weibo token code across the samples calls opaque one-letter accessors such as a(), b(), c() and d() on the access token and the SSO handler. Nobody can tell what is being checked or shown without digging. These call sites should use readable names for session validity, uid, token, expiry time and the authorize callback.

In this click listener, the token read by ToastUtils.readAccessToken is tested with token.a(). If that passes, the status view gets token.c() and a date formatted from token.d(). Otherwise it shows the "access token is empty" string. From how these are used, a() is the session-valid check, c() is the token string and d() is the expiry time in milliseconds. I'll call them isSessionValid(), getToken() and getExpiresTime() on Oauth2AccessToken, which probably means the class itself needs the same names. Wrapping each cryptic call in a local helper would leave the real API unclear, so renaming on the class is the better fix. Behaviour stays the same.

The same calls are spread across the auth listeners, WBAuthActivity, ActivityLaunch, ToastUtils.saveToken and the samples test. b() becomes getUid(), and the SSO handler's a(...) becomes authorizeCallBack(...). All of them have to move together or the build breaks. The existing tests should still show that the displayed status text contains getToken() after a click.